The native express ad helper class has confusing parameter names in its public API. The height parameter is misspelled "imgHight" throughout, including in the Javadoc. The ad place parameter is capitalised "AdPlace", which reads like a type rather than a variable. The class also refers to its own members through redundant qualifiers. Callers and reviewers trip over these names and must guess what the misspelt words mean. The behaviour should stay exactly as it is: the same overloads, the same argument order, and the same handling of width, height and desc. Only the naming and wording should become clean and conventional.

The class has three `loadAd` overloads. The fullest one takes a `FragmentActivity`, an ad place string, a width, a height, the root `ViewGroup` and a desc. It builds an `SdkNativeExpressAd` and always sets the width on an `AdPlaceUserConfig`. It sets the height only when it is greater than zero. It then registers an `EAdNativeExpressListener` whose render callbacks call `renderSuccess` or `noImgAd`. The shorter overloads delegate down the chain: the width-only one passes 0 as the height, and the five-argument one passes "" as the desc. The problem is purely in the naming. `imgHight` is misspelt in the signatures, the body and the doc comment. `AdPlace` uses an uppercase first letter for a parameter. The field type is written as `SimpleGetSdkNativeExpressAdUtils.AdCallBack` even though `AdCallBack` already resolves inside the class.

The listener bodies call `SimpleGetSdkNativeExpressAdUtils.this.renderSuccess` and `SimpleGetSdkNativeExpressAdUtils.this.noImgAd`. The outer qualifier is only needed when the anonymous listener has a member with the same name that would shadow the outer one. I should confirm that `EAdNativeExpressListener` declares no `renderSuccess` or `noImgAd` of its own. If it does not, the plain calls bind to the outer methods with identical behaviour. Otherwise I keep the qualifier.

I prefer renaming in place over adding correctly named overloads and deprecating the old ones. Java parameter names are not part of the binary or source contract, so no caller breaks. A parallel set of methods would only double the API surface. The order and types of the parameters stay the same. So do the `imgHeight > 0` guard, the `MATCH_PARENT`/`WRAP_CONTENT` layout params and `AdLayoutType.ONE_IMAGE`. The doc comment needs the spelling fix too, so that it matches the parameter. The comment in the width-only overload ("Height 0 means no height is set, and desc is \"\"") still holds. I should also check the rest of the body, the part between the listener callbacks and `expressAd.loadAd()`, for any remaining reference to the old names. A missed one would fail to compile rather than misbehave silently.

Tests should pin down that nothing moved. A height of 0 or a negative height leaves the config height unset, and any positive height is applied. The width is always applied. The width-only overload ends up with height 0 and desc "". Render success routes to `renderSuccess`, and render failure routes to `noImgAd` with the same context and root view. This sits alongside similar naming cleanups elsewhere, so a full build is the main check.